On the OTP registration, OTP validation and MFA challenge screens, the action button may be tappable before the required fields are filled in, which lets users send empty submissions. The button should start disabled until input is given, and the UI tests should confirm this on each screen.

OtpJobTest currently waits for the credential fields to appear after tapping register_button, then types a credential id and security code and taps action_button. The validation test opens the screen and types a wrong code straight away. Nothing checks what state action_button is in before any input, so a screen that offers an enabled button on empty fields would still pass. The button probably needs to start disabled and become enabled once the fields are filled. Whether the screens already do this, or need a change to the enabling logic, still needs a look.

In the test, I am adding an assertFalse on action_button's isEnabled right after the fields appear and before any typing. I do this in both the registration and validation paths, and in MfaJobTest after the questions are checked and before answering. That fixes the initial disabled state at the moment it matters. The existing type and tap steps then show the button works after input. It needs an assertFalse import in both test files.